The image loader computes its rounded-corner radius through a dp-to-pixel helper that it takes from the location package. The helper it depends on now lives in the network utilities. The loader should use that one so the project keeps compiling and corner rounding keeps working on every screen density.

Today ImageLoader imports app.location.ActivityUtils only to call dpToPx. It calls it with 5 for low, medium and 240 densities and with 2 for 320 and 480. It then multiplies the result by the display density to get cornerRadius. The dependency it should now rely on is app.network.NetworkUtils, which probably provides a dpToPx with the same (context, int) signature. The other file that changes alongside has a package rename in its WineType import, so this looks like part of a broader clean-up of imports.

The least invasive fix is to swap the import and point the five call sites at NetworkUtils.dpToPx. I am not moving the helper into this class, and I leave the density switch and its values alone. I still need to confirm that NetworkUtils.dpToPx returns the same type and does the same conversion. If it does not, the radii would shift quietly. I should also check for any other remaining references to ActivityUtils. A test should pin down cornerRadius for each handled density, so that the conversion stays unchanged.